The class that implements the SDK API reads the current login and init results through two private helpers whose names carry a stray "2" suffix. Nothing else in the class has a first version that these helpers could be a second version of, so the suffix suggests a variant that does not exist and makes readers hunt for it. I want the helpers to have plain, descriptive names that match the SDK getters they wrap. Every call site in the class should use the new names, and behaviour should stay exactly the same.

Right now SdkApiImpl has two private helpers, getLoginResult2 and getInitResult2. Each one calls ShunbDySdk.getInstance() and returns its getLoginResult() or getInitResult(). The doc comments say the value is read again on every call, so it always reflects the latest login, and that a null result makes the chained getter throw NullPointerException. The request builders call these helpers. forceAppay-style payment puts the app id under "cgid". The facebook, google, line, twitter and naver logins put it under "gameid". bindAccount puts it under "game_id" and also adds the token. loginEvent and sdkLoginRole take the token from the login result.

The problem is only the naming. The "2" suffix implies there is an earlier or alternative getLoginResult in the class, and none exists that I'm aware of. That makes the code harder to read: someone reading bindAccount could reasonably wonder whether a cached or differently sourced result lives somewhere else. Naming the helpers getLoginResult and getInitResult, the same as the ShunbDySdk methods they delegate to, says plainly what they return.

I considered dropping the helpers and inlining ShunbDySdk.getInstance().getInitResult() at each call site. I'd rather keep them. The doc comments on them carry the useful notes: the result is re-read on every call, null leads to NullPointerException, and init must finish first. The helpers also keep the many call sites short. The identical names cause no conflict, because the helpers are private instance methods on SdkApiImpl and the SDK methods are called on a different receiver. I'll still check that the SdkApi interface doesn't declare a public getLoginResult or getInitResult with a different signature or return type, since a private method with a matching signature would clash with an interface method. I'll also search the class for any leftover reference to the old names outside the hunks I'm editing, such as in payment or other API methods further down.

Every key name, every overwrite of caller-supplied "os" and "gameid", and every order of params.put stays exactly as it is. I'm not touching the null behaviour either. If login hasn't finished, bindAccount, loginEvent and sdkLoginRole still fail the way they do today, and this rename isn't the place to change that. Because the helpers are private, no other file should need to change.

For tests, the behaviour to pin down is the request contents. A googleLogin call should send "os" set to "android" and "gameid" set to the init result's app id, even when the caller passed other values under those keys. bindAccount should carry "game_id" and the current login token. The forceAppay-style path should carry "cgid". A test that swaps the login result between two calls should show the second request using the new token, which confirms the value is still read fresh each time.